The synchronous HTTP helper reaches the okhttp utility library through classes and methods with short, unclear names such as b_2.g(), e.g, a(), c() and d(). Nobody can tell what a chain does without looking each name up, and the calls probably do not line up with the library's documented API. I want the request code to use the library's readable public names: its builders, request call, timeout setters, execute and cancel. Posts, gets, timeouts, certificates and cancel must keep working exactly as they do now. This matters so the code is maintainable and the dependency can be upgraded.

Right now SyncHttpRequest stores its in-flight request in a volatile field typed com.zhy.http.okhttp.e.g. post() starts from b_2.g().b(headers), adds one file part per FileParam through a(name, fileName, file), then chains a(url).a(params).a().c(connectTimeout).a(readTimeout).b(writeTimeout), stores the result and returns call.d(). get() does the same from b_2.d() and never touches files. cancel() copies the field into a local and calls e() on it if it is non-null. addCertificates goes through b_2.a().a(certificates) and only prints a failure. Both methods return null early when the url is empty. Every one of these names is unclear, which is the whole problem: the behaviour is fine but nothing says what it is.

I want to map each call onto the library's public names: OkHttpUtils.post() and get() for the entry points, PostFormBuilder and GetBuilder for the builders, addFile, url, params and build on them, and RequestCall with connTimeOut, readTimeOut, writeTimeOut, execute and cancel on the call. getInstance().setCertificates replaces the certificate call. The mapping has to be exact and not guessed from position. Because a() is overloaded across several types, reading the chains carefully matters. The timeout tail is the trap: c goes with the connect timeout, a with read and b with write, so they become connTimeOut, readTimeOut and writeTimeOut in that order. If I swap them, everything still compiles but the timeouts land wrong. Likewise d() is the blocking execute, and e() is cancel. I considered wrapping the library behind an adapter of my own, but that adds a layer for no behavioural gain. Using the library's own names directly is smaller and easier to check.

The same names appear in HttpRequester, UploadRequest, HttpHelper and DownloadRequest. There the async execute takes StringCallback or Callback, and the overridden callback methods need to become onError, onResponse, parseNetworkResponse and inProgress. Those have to change together, or the overrides will no longer match. Other callers of these types probably exist too and still need a look. I keep the existing structure intact: the volatile field, the null check in cancel(), the empty-url early return, files ignored on GET, and the catch-and-print in addCertificates.

A test should pin down that post() sends each file as a form part along with params and headers. It should check that get() sends only headers and params, and that each configured timeout reaches its matching setter. It should also confirm that cancel() before any request is a no-op, and that cancel() during a blocking execute stops the current call.